In the ApolloTimeline drawing code, the local holding the gradient for the played part of the bar is named `test`. That reads like leftover debug code and hides what the value is for. Give it a name that says it is the played-segment shader, with no change to how the bar is drawn.

The drawing routine builds a LinearGradient that runs across the scrubber bar, from its left edge at barTopFloat to its right edge at barBottomFloat. Both color stops are 0xF2DC3733, so the played part renders as one solid color, as the comment says. The code then hands this gradient to playedPaint through setShader. The gradient sits in a local called `test`, which says nothing about its role and reads like scratch code. I want to rename it playedGradient, to match playedPaint, which it feeds.

This is a rename of a local variable only. Its scope is this one method, and it has exactly two uses: the declaration and the setShader call. Nothing outside the method can see it, so no other code needs to change. The constructor arguments, colors and tile mode all stay the same, so the rendering is identical. No new test is needed beyond the existing drawing behaviour continuing to work.

I am not pulling the gradient into a cached field or swapping it for a plain paint color. Either could change behaviour or allocation timing, and that belongs in a separate change.